Some entries in the bag's item action menu do nothing when picked. The action text the menu shows does not always match the text the selection handler checks. The pet-related actions compare against hard-coded Vietnamese strings, and two other actions only recognise one of the labels they can appear under. Every menu entry should trigger its intended action, whatever label it was shown with.

In BagScreen's selection handler, each branch matches the chosen string against a fixed label. The pet-locking and pet-capturing branches use inline literals ("nhốt PET " and "bắt PET ", with trailing spaces). If the menu is built from the GameStrings.itemActions table, those literals have to match the table entries character for character, or the branch is silently skipped. I'll compare against itemActions[6][0] and itemActions[7][0] directly, so menu and handler share one source. The use-item branch, which reads itemGrid.selectedIndex and may start loading 10225, only accepts checkRemoveFinishLabels[1]. The list branch only accepts checkMoveRemove[1]. The menu can probably offer these actions under the itemActions labels as well, so I'll add itemActions[0][1] and itemActions[1][2] as alternatives rather than replacing the old labels, which other menus still produce. The index choices need checking against how the itemActions rows are actually laid out.

One edge case is label collisions. If an itemActions entry equals a label tested by an earlier branch, the earlier branch wins because the chain is if/else. The same literal-to-table cleanup is happening in the shop and trade screens. A test should select each itemActions entry and assert that the matching branch runs, for example that the pet actions send their network packets.